The phone number helpers in PhoneNumberFormatter strip spaces and unwanted characters through a Regex method with the unclear name `d`. That name hides what the call does. The calls should read as a plain, clearly named "replace all matches" operation so the formatting code is easier to read and maintain.

Right now `getTextWithoutSpaces`, `getFilteredText` and `stripNonDigits` each build a `Regex` and call `d(value, "")` on it. From context, `d` replaces every match of the pattern with the empty string: spaces, characters other than digits and the separator, or all non-digits. The behaviour is fine. The problem is the name, which is unclear, so a reader can't tell what these helpers do without opening the Regex class. I want the call sites to say `replace(value, "")`.

This depends on `Regex` exposing `replace` with the same signature and the same replace-all behaviour. That class and any other callers of `d` probably need updating too, and I still need to check them. The patterns stay as they are, including the separator spliced into the character class. Tests should confirm that spaces are removed, that a string of digits mixed with other characters reduces to its digits, and that the separator survives `getFilteredText`. Empty input should come back empty.